In ReviewActionFunction, the drawer-closing actions cast `reviewMainActivity.binding.drawerLayout` to `DrawerLayout` before calling `closeDrawers()`. The binding field probably already has that type, so the cast is only noise. Across the codebase, casts like this make the code harder to read and hide real type mismatches. The drawer behaviour should stay exactly as it is.

Kinds 0 and 1 of ReviewActionFunction each cast `binding.drawerLayout` to `DrawerLayout` and then call `closeDrawers()`. Kind 1 also calls `loadReviews(false)` after that. The binding field is probably declared as `DrawerLayout` already. If so, the casts do nothing at runtime and dropping them changes no behaviour. The same cleanup is going on elsewhere, for example with typed `LiveData.getValue()` results and the `WeakReference<Handler>` get. That makes a narrow, mechanical edit the right fit. Adding a typed accessor or a helper would be more than this needs.

Once both casts are gone, the `androidx.drawerlayout.widget.DrawerLayout` import is unused, so it should be dropped as well. First I need to check that the binding field's declared type really is `DrawerLayout` or a subclass of it. If it is a plain `View`, the call would stop compiling. A compile of this class is the main check. A test could also invoke kinds 0 and 1 and confirm that the drawers close and that only kind 1 reloads reviews.